The profile dialog tests sign in with a hardcoded phone number that is not the demo user, the only account with a bound bank account. The profile tests should open as that demo user, with the stored account matching, so they see the profile a real bound user sees.

In openProfile I get a server token for the literal "0987654321" with DEMO_PASSWORD, then store an account preference whose phone is "987654321". That user is not the demo user, and the demo user is probably the only one with a bound bank account, so the profile fragment opens without the bank details. The rest of the setup, the onTokenLogin call, the host activity, showing CustomDialog with CustomType.userInfo and waiting for UserInfoFragment, stays as it is.

The fix is to use DEMO_PHONE for the token instead of a second hardcoded number, so the login follows the shared credentials. I also change the stored account phone to "912345678", probably DEMO_PHONE without its leading zero, following the existing pattern. I have to check that DEMO_PHONE really has that value. I'll add a comment saying why this user is chosen. The tests should check that the profile shows the bound-account state for the signed-in demo user.